When new window insets reach a CoordinatorLayout, children that fit system windows and have a behavior never get those insets through their behavior, and the listener returns the original insets. Each such child's behavior should receive the insets in child order, dispatch should stop once one consumes them, and the listener should return the resulting insets. Without this, behaviors cannot react to insets and parents see stale, unconsumed insets.

In the CoordinatorLayout branch of the insets handling, the loop over children checks getFitsSystemWindows, a non-null behavior, and then impl.isConsumed(). That last check reads the incoming insets, not anything a behavior produced. No behavior's onApplyWindowInsets is ever called, and the loop only breaks if the insets were already consumed on arrival. The branch then returns inset unchanged. I'll keep a local dispatched value that starts as inset. For each qualifying child I'll call its behavior's onApplyWindowInsets with dispatched, store the result, and break when that result is consumed. The branch will return dispatched.

Passing the latest dispatched, not the original inset, lets each behavior see what earlier ones left. The equal-insets early exit and the requestLayout call stay as they are. The test should add two fitting children whose behaviors record the view and consume. It should then check that the returned insets are consumed and that only the first child was handed them.